The Hilt-injected fragment base classes, such as FindFriendErrorDialogBase and its siblings for the no-friend dialog, the find-user fragment and the push-permission sheet, refer to classes under short packages like hiltflags, hiltinternal, hiltviewmodel and viewbinding. These do not match the real Dagger Hilt and AndroidX library packages, so the classes cannot resolve their dependencies against the actual libraries. The base classes should build against the real Hilt runtime and AndroidX view binding. Their behaviour must not change: context wrapping, the get-context fix flag, one-time injection and the default ViewModel factory all stay the same.

Each base class wraps the fragment context through FragmentComponentManager. When the wrapper is first created, it caches a noContextFallback flag from ContextChecks.isGetContextFixDisabled. It implements GeneratedComponent. In inject() it sets injected to true and then calls the injector with an instance cast through FragmentUnsafeCasts.unsafeCast. It returns hiltviewmodel.HiltViewModelFactories.getFragmentFactory as the default ViewModel factory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other dependencies sit in packages that do not match the Hilt library, so the code is inconsistent. The fix is to point every reference at the actual Hilt types: dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could add local shim classes under the old package names. That would keep a parallel fake API that can drift from the library's, so retargeting the references directly is cleaner. It has to be a straight rename. The call shapes stay the same: the flag is still evaluated once, when the wrapper is first created; injected is still set before injecting; the superclass factory is still passed as the delegate. Changing the interface to GeneratedComponentManager means generatedComponent() has to satisfy that interface. I still need to check that these classes' existing method matches what it expects.

The same edit is needed in the sibling bases. In PushPermissionSheetHiltBase the hiltinternal references are fully qualified inline rather than imported. The generic bases also import viewbinding.ViewBinding, which becomes androidx.viewbinding.ViewBinding. I should search the project for any leftover hiltflags, hiltinternal or hiltviewmodel references. A test should confirm that each base compiles, injects exactly once across both onAttach overloads, and returns a Hilt-backed ViewModel factory.